The test methods in NasaJobsTest carry prefixes such as job6, job7, job4, job13 and job20 in front of the descriptive part of each name. Those numbers mean nothing to a reader of the test class or of a test report, they do not match the run order set by @Order, and they will go stale whenever the work they refer to is renumbered. The tests should be named only for the behaviour they check, so reports read cleanly and the names stay accurate. What each test does must not change.

The test methods in NasaJobsTest at @Order(1), @Order(2) and @Order(4) through @Order(13) currently start with a "jobN" prefix followed by a behavioural description, for example job6UnitStateFollowsItsFrames, job7ControlChangesTheUnitAndIsResentUntilAcked and job20QueriesTheModel. Run order is already set by @Order(1), @Order(2) and so on, and the job numbers do not follow it: Order(4) goes with job4, Order(8) with job20, Order(9) with job9. So the prefix does not show order either. It is just an opaque label tied to some outside numbering that I cannot check from the test class.

The descriptive part of each name already says what the test pins down: unit state tracking incoming frames, a control that gets resent until it is acked, answering reads and acking requests, rename and temperature scale, language and error descriptions with a clock change, raw send getting its CRC, model queries, emergency stop and release, addressing persistence across restarts, own address change, channel reconfiguration, download and jig states. Removing the prefix leaves a readable camelCase name in each case, so I only need to lower the first letter of what remains.

There are other ways I could go. I could renumber the prefixes to match @Order, but that repeats what the annotation already says and would break again on the next reorder. I could add @DisplayName, but that keeps the noisy method names and adds annotations for little gain. A plain rename is the smallest change and the @Order values keep the sequence, which matters here because later tests such as addressingIsKeptAndRestarts and reconfigureAChannel depend on state left by earlier ones. I am not touching any @Order value.

Edge cases: JUnit 5 does not need a "test" prefix, so the new names are discovered as before. I need to make sure no two names collide after the prefix is gone. They are all distinct. Anything that picks tests by method name also has to be updated: build filters, CI configuration, documentation, or notes that mention names like job16RawSendGetsItsCrc. I will search the project for the old names before I finish. The test at @Order(3) is outside the hunks I am editing, so I still need to look at it and rename it the same way if it has a prefix, so the class stays consistent.

Nothing in the test bodies changes. The frames written through nasa.write, the Line.waitFor conditions, the mark() counts and the assertions on manager and unit all stay exactly as they are, so the behaviour under test is the same. Other test classes may use the same jobN naming. If so, I will treat them the same way as part of this cleanup, since a mix of styles would be worse than either one.

The check is simple: the full suite should run with the same number of tests, in the same @Order sequence, and with the same results as before. The report should list only the descriptive names. No new assertions are needed, because the rename should not change any observable behaviour. A grep for the old "job" identifiers that comes back empty is a useful final check.